When I press the scan button, lift my finger, and press again before the first scan finishes, the result screen opens twice, once from the abandoned scan and once from the new one. Only the most recent press should ever open the result screen.

Each touch starts a Task runnable. It vibrates, waits, calls getd() regardless, and then starts Cardio whenever the shared ok flag is true. ok is a single field on the activity. So when a first press is lifted and a second press sets ok back to true before the first Task reaches its check, the stale Task sees ok as true and starts Cardio too. The flag can't tell which press it belongs to. I'll add a counter field n to the activity. Each Task takes its own generation with g=++n when it is created. Cardio opens only if ok is true and g still equals n. A stale task still calls getd(), which is harmless, but it won't launch anything. That's less work than tracking and cancelling threads.

The test should press down, lift, and press down again. After waiting, it should check that Cardio was started exactly once with a valid mood, and that no second activity is queued.